View helper calls are split across several small classes, ViewHelper and InsetsHelper in viewutil plus others in viewcompat. ActionModeHider still uses the viewutil pair, so callers must track which class holds which helper. Requesting insets for the overlay layout should go through the single ViewCompat entry point instead.

In ActionModeHider's reset path, a non-null owner.overlayLayout causes a read of ViewHelper.animators into an unused local WeakHashMap. The code then calls InsetsHelper.requestApplyInsets(overlayLayout) so the layout recomputes its space. These viewutil classes duplicate what ViewCompat in viewcompat already offers, with viewMap and requestApplyInsets. Other callers such as ActionModeCallbackWrapper and SwipeDismissCallback are moving to ViewCompat as well, so this file should follow.

I considered removing the unused map read entirely. I'm keeping it but pointing it at ViewCompat.viewMap, because reading that static field probably makes sure ViewCompat's static setup runs first. The other call sites use the same pattern. I replace the two viewutil imports with viewcompat.ViewCompat. The null check on overlayLayout and the early return stay as they are. I still need to check whether anything else in the project uses viewutil.InsetsHelper or ViewHelper.animators before those classes can go. A test should show that kind 0 still asks a non-null overlay layout to reapply insets, and does nothing when the layout is null.